The live-screen DI code refers to the magic-indicator helper, and to several Dagger and framework types, by short opaque names such as c_2, a_2 and b_2. Nobody can tell what is being provided or injected. The wiring should use the real, readable type names so the module, factories and component can be understood and maintained. Behaviour must stay the same.

Right now ProvideMagicIndicatorFactory implements Factory<c_2>. Its static provideMagicIndicator() calls LiveModule.provideMagicIndicator(), null-checks the result with Preconditions, and returns it. get() delegates to that method, so every call yields a fresh instance, and the shared INSTANCE stays stateless. The type c_2 is really the magic indicator's FragmentContainerHelper. Its unclear name spreads through LiveModule, LivePresenterFactory, LivePresenterInjector and DaggerLiveComponent, which also use a_2, b_2 and l for Provider, Factory, MembersInjector, AppComponent and IRepositoryManager.

I'll rename the type in place rather than adding a wrapper or alias. A plain rename keeps the factory's contract identical: same static method, same null-check message, new object per get(). Every consumer has to switch in the same step, or the generic signatures won't line up: the module return type, the indicatorProvider field and constructor parameters, and the component's provider field. LivePresenter's fields also need a look, since the injector now writes commonNavigator. A test should confirm that get() returns a non-null FragmentContainerHelper and that two calls give distinct instances.